Pixel conversions for dp and sp are done through several overlapping entry points on a single density helper object (`dp`, `dpToPx`, `dp2pxInt`, `dpToPxF`, `spToPx`), and each screen picks one at random. This makes it unclear which call returns an int and which returns a float, and the calendar guide helper uses one of these aliases. I want the calendar guide, like the other call sites, moved onto one consistent conversion API that states its return type.

Right now the calendar guide's `showGuide` places the duck by setting `topMargin` to `head.height - DensityUtils.dp(9)`. `dp` is just one of several names for the same job on that object, next to `dpToPx` and `dp2pxInt`. I am replacing it with the top-level `intDpToPx` from `widget.ext` and dropping the `DensityUtils` import. The name says the result is an int, and layout margins need an int. The result should stay the same: 9dp converted to whole pixels and subtracted from `head.height`. The existing caveat still holds. If `head` has not been measured yet, its height is 0 and the margin comes out at -9dp. I am leaving that behaviour alone and keeping the comment.

Along the way the activity's exit-callback toggle probably becomes a Kotlin property, so `setExitAppCallbackEnabled(false/true)` turns into `exitAppCallbackEnabled = false/true`. That keeps the rule that exit handling is off while the guide is up and that `finishGuide` turns it back on. The same density migration reaches the countdown tokens, the focus-dialog guide, the challenge map, the listing guide (which also needs `floatDpToPx` for corner radii) and the dateless calendar adapter. Other callers of the old aliases still need a check. A test should pin down that `intDpToPx(n)` matches the old int conversion at a few densities, and that the exit callback is off after `showGuide` and on again after `finishGuide`.